The circle/topic screen hard-codes full server addresses for every feed call (list, share, update counts, message info update, publish, publish-status check) and for the photo upload page. The app cannot be pointed at another environment without editing each call. These requests should follow the app's shared server configuration, like the rest of the project. Two related problems on the same screen also need fixing. Taking a photo can be confused with another result that uses the same request number. The publish-status check can match the wrong entry in the topic list when several entries look alike.

Today this activity builds its SNSC requests from literal strings. The feed list in MessagesInfo, MessageShare, MessageUpdateCountInfo, MessageInfoUpdate, publishmessage and CheckPublishStatus each carry the full base address inline. The image upload through Task_finder does the same with its own literal for the wap upload page. The project already has configuration constants for these bases: Constants.SNSC_SERVER_DOMAIN for the SNSC API and Constants.Usercentre.WEWAP_HOST_URL for the wap host. Because the literals bypass them, switching environments leaves this screen talking to the old server while the rest of the app moves.

I will replace each literal base with the matching constant plus the endpoint name, keeping the endpoint spelling exactly as it is now, including the lowercase publishmessage. I considered a local helper or a private base-URL field in the activity. That would just add a second source of truth next to the one in Constants. Concatenating at each call site keeps every request readable and consistent with how other screens probably do it. The timeouts stay as they are: 30000 for the ordinary calls, 180000 for publishing with base64 media, 120000 for the status check. The callbacks and JSON bodies are untouched. One edge case needs a look: the concatenation assumes SNSC_SERVER_DOMAIN ends with the API path and a trailing slash, and that WEWAP_HOST_URL ends with a slash before "app/upload!index.action?". I have to confirm both in Constants, or the URLs will come out glued together or doubled.

The request code SELECT_PIC_BY_TAKE_PHOTO is currently 108. SELECT_PIC_BY_PICK_PHOTO sits right next to it at 109, so it is probably part of a block of codes. A camera result with 108 is probably being intercepted by another handler, likely in ShareFragmentActivity or a fragment hosted here that also uses 108. I will move it to 116. Before settling, I need to search the class hierarchy and the fragments this activity dispatches results to, to make sure 116 is not already taken.

In the CheckPublishStatus success path, the code walks topicDetails forward from index 0 and looks for an entity whose uid equals the current user and whose addtime equals clientTimestamp. A freshly published item is probably appended near the end. If an older entry happens to share that uid and timestamp, the forward scan matches the stale one first. Scanning from the last index down to 0 makes the newest matching entry win. If the loop body removes or replaces the element, iterating backward also keeps later indices valid. I need to read the rest of the body to see whether it breaks after the first match or touches the list, so I know which of these matters.

Nothing else should need to change. The constants already exist, and no signatures move. I will check that Constants is imported in this file, which it probably is since Constants.TT_DOWNLOAD_ROOT is already used here.

For testing, I would pin down the exact URLs each request builds against a configured domain. An instrumented check should confirm that a camera capture returns to this activity's onActivityResult under the new code and is handled as a photo. A unit-level check of the matching loop should use a list holding two entries with the same uid and addtime and assert that the later one is the one updated.